The video player's streaming settings have names that don't match what they hold. The device id is stored as a "video key". The channel is stored as a "session id". Frame rate and bit rates land in fields called quality, rate and timeout. The base class even carries a "figure this out" note. The Sony player's resize also calls its vertical position "key". Anyone wiring up a player has to trace values by hand. Please give these settings and their setters truthful names without changing what gets sent to the stream loader or how the screen is positioned.

Right now VideoPlayer keeps videoKey, sessionId, quality, rate, timeout, offset, videoName and videoId. It passes them positionally to BroadcastLoader.configure, along with serverUrl and a literal true. SonyVideoPlayer builds its own BroadcastLoader the same way. PageScreen fills these fields in ways the names contradict. The device id goes to setVideoKey, the channel to setSessionId, and FPS to setQuality. A comment in PageScreen exists only to warn about this. In SonyVideoPlayer.resize, the second argument is written straight into posY and into setDisplayLocation(0, key), so it is a y coordinate, not a key.

I'll rename by meaning rather than add comments, because the comments already show that documenting the mismatch doesn't help. The new field names are userId, channelId, startQuality, minQuality, maxQuality, maxBitrate, version and language, with matching setters. resize's parameter becomes y in both the base and Sony classes, and I'll rewrite the Javadoc to match. The risky part is the configure call. The argument order must stay exactly as it is, so each slot still gets the value it got before. In SonyVideoPlayer both the normal and full-screen branches must use y.

Other things have to change in step. PageScreen's constructor and the callers of the setters need the new names. Other VideoPlayer subclasses probably override resize or read these fields, and that still needs a look. Callers of the PageScreen constructor also need checking, since its parameters get renamed too. A test should check that configure receives the same values in the same positions as before. It should also check that resize sets posY and the display location to the passed y and flips fullScreen on each call.